Sorting the exam assessment student list by roll number or admission number breaks when a value passes the numeric check but does not parse as a whole number, for example a decimal or an overlong number. Such entries should simply sort last.

In the sort branches, the roll-number case keys each student by it.rollNo.toInt() once isLegitString() and NumberUtils.isNumber() accept the value. The admission-number case does the same with it.admNo.toLong(). isNumber accepts more than plain integers, probably decimals, exponents or values too big for Int or Long. For those, toInt or toLong throws inside the comparator. The surrounding try/catch then swallows the exception, the requested ordering never happens, and notifyDataSetChanged inside the try is skipped too.

I want to keep the existing guard and fallback and switch to toIntOrNull() and toLongOrNull(). An unparseable value then gets Int.MAX_VALUE or Long.MAX_VALUE, the same sentinel already used for blank or non-numeric values, so those students land at the end. sortBy is stable, so ties among them keep their current order. Checking with a regex instead would duplicate the parse. A test should sort a list mixing "3", "1", "2.5" and a huge roll number, then check that the order is 1, 3, and the two odd values last, with no exception.